In the cell click handler, the local variable that holds the result of `panel.getPaidTotal()` has an unclear name, `invalload`. That makes the check blocking invoice edits on zero-total records hard to follow. Rename it to say that it is the paid amount, with no change in behaviour.

In the cell click handling, an int starts at zero and is assigned from `panel.getPaidTotal()` inside the condition. That happens only when the total in row 5 equals "0" and the field name starts with "invoice". If the result is zero, an error MessageBox appears saying invoice data cannot be changed when the received amount is zero. The name `invalload` is unclear, and a reader cannot tell that it holds the paid total.

I'll rename it to `paidAmount` in the declaration and in the assignment inside the condition. The behaviour stays identical. Later code in the method may also read this variable, so I need to check the rest of the method for other references and rename those too, or it won't compile. A full rename is the right move, rather than inlining the call, because keeping the variable preserves its value for any later use. No test changes are needed: the path through the zero-paid check and its message is untouched.